OauthMembersInjector still pulls several OauthFragment fields from component providers under descriptive names (platformFlags, coreStateAccessor, callManager, oauthUseCase, networkUseCase, and others). The other injectors for the same fragment and for related screens use a different set of provider fields. The Oauth fragment should be wired from the same providers as everywhere else, so every injection path gives it the same dependencies.

Today this injector fills uiTunables from platformFlags and permissionQueueUseCase from a field of the same name. It takes coreStateAccessor, callManager, flagStates, pttViewModelUseCase and refreshPresenceUseCase from same-named fields, useCase from oauthUseCase, and fetches networkUseCase without storing it. The sibling OauthFragmentInjector13 and OauthFragmentMembersInjector already read pttCodecG1, messageFactoryC3, composeFactoryD3 and httpClientJ0, and they are moving useCase to userSession. DpadAboutMembersInjector, ImagePickerInjector and MessagesListFragmentInjector13 are being moved onto networkClientG0 and pttQueueN1. The old names here probably no longer match the component, and they may already point at different bindings than the siblings use. I could add alias fields on the component that forward to the new providers. That would keep two names per binding and hide mismatches, so I am pointing this injector straight at the same fields the siblings use.

The mapping is networkClientG0, pttQueueN1, userStoreK0, audioZ0, messageFactoryC3, composeFactoryD3, pttCodecG1, userSession and httpClientJ0. I keep the order. useCase is still assigned before the httpClientJ0 lookup, and that result is still discarded and only resolved for its side effects. appViewState and viewStateManager still both read pttChannelD1. Other injectors that still use the old names need a look, because this file alone does not cover them. A test should inject OauthFragment through each path and check that each field comes from the same provider. It should also check that httpClientJ0 is still queried.